In the payment fees list, a year group up to the current year is forced selected and locked. In mode 1, that also forces every month of the current year to be selected, including months that have not arrived yet. Those later months should keep whatever selection state they already have, so users are not made to pay fees for future months.

When a group's title, parsed as a year, is at or before the current year, the adapter clears the click listener on ivSelect, disables it, and then loops over the group's itemBeanList. It copies groupBean.isSelect() onto each month item and onto each PaymentFeesBean under it. For past years that is correct. For the current year in mode 1, though, it overwrites months whose title is numerically greater than the current month from DateUtils.getCurrentDate("MM"). The fix is to skip those items inside the loop, but only when mode is 1 and the group title equals the current year. The skip leaves both the item and its nested fee beans alone.

I prefer skipping per item to excluding the current year from the locked branch. The group should stay locked, and only the propagation to future months is wrong. Item titles have to parse as month numbers. "MM" gives a zero-padded string, but comparing after parseInt makes that harmless. The current month itself is still forced. Tests should cover mode 1 in the current year with months before, at and after the current one, other modes, and past years.